ChengYuActivity has a few single-use temporaries that only add noise. One holds each parsed idiom entry just long enough to read its "idiom" field. Others hold the completion-percentage formatter and its formatted string. Tidy these up so the level-list code reads more directly, while keeping the shown idiom list, completion text and progress bar exactly the same.

While building the level list, the loop over the idiom JSONArray pulls each element into a local JSONObject only to call getString("idiom") on it. The progress update does the same with a DecimalFormat("#0.0") local and a result string, used once to build the "完成度：…%" text. Inlining both removes the names, and then nothing else in the file uses the org.json.JSONObject import, so that goes too. JSONArray and JSONException are still used and stay.

This is purely a readability cleanup, and behaviour must not move. Exceptions from getJSONObject or getString still land in the same JSONException catch. The percent formula is untouched, so the divide-by-zero the existing comment describes when length is 0 still behaves as before. I leave it, since that is a separate fix. A check would confirm that index 4 of 200 still shows "完成度：2.0%", and that the list holds the same idiom strings in the same order.